The updates list still calls the card surface and the download progress bar through opaque helpers named it1.a and y91.b. The same helpers are also used under those names elsewhere, for example the progress bar in the app card content. Readers cannot tell what these calls draw without chasing each helper. The call sites should name the surface and progress-indicator helpers for what they are, with behaviour unchanged, so the update screens are easier to maintain.

In UpdatesListLambda, g builds each row as a clickable card with a 12-unit rounded shape, AppColors.surface, and a 1-unit AppColors.outline border. It does this through it1.a. When the item's download is a DownloadProgress, the row shows a determinate bar through y91.b, fed by DownloadStateLambda. The calls work, but the helper names say nothing. The same naming effort is under way elsewhere: iu0 is becoming Modifier, u10.e is becoming EmptyList.EMPTY, and zx1.b is becoming TextKt.b. I mean to point these calls at SurfaceKt.a and ProgressIndicatorKt.b.

This is a rename, not a rewrite. The argument lists stay exactly as they are, including the packed flags 12582918 and 56 and the 48 on the progress call. So layout and recomposition behaviour should not move. A clearer wrapper is possible, but I would rather not disturb the composer parameters. The things to check are that the renamed classes expose the same signatures, and that every other caller of it1 and y91 is updated, such as AppCardContent, which also uses the indeterminate c variant. A compile plus a quick check that the update rows and their progress bars render as before should be enough.